The message retry dialog keeps a delegate in a static field that lives on after the dialog is gone. The stale reference keeps the old owner alive and can be called after the dialog is destroyed. The delegate should be released when the dialog goes away, and a click with no delegate set should do nothing instead of failing.

The delegate in MessageRetryDialogFragment is set through a static setDelegate. Right now nothing ever clears it. The click listener built in onCreateDialog reads the selected item, calls getResources(), pulls INTENT_EXTRA_MESSAGE_ID from the arguments, and presumably calls the delegate. So once the dialog is gone, the static field still points at whatever registered it, probably an activity or fragment. That object cannot be collected, and a later dialog could act on a stale owner.

I'll override onDestroy, call super, and then setDelegate(null). That ties the reference to the fragment's lifetime without changing how callers register. Because the field can now be null, for example after a rotation recreates the fragment before anyone sets it again, the click handler has to return early when delegate is null rather than throw. A test should pin down two things: destroying the fragment clears the delegate, and a click with no delegate dispatches nothing and does not crash.